When a string longer than 256 bytes is truncated to fit the limit, a multi-byte character that fits completely inside the first 256 bytes is still dropped if it happens to be the last character. This loses valid data. Truncation should keep every character that fits whole and drop only one that would be split.

The truncation in EventExtensionsKt takes the first 256 bytes, then scans backward from index 255. A byte below 128 keeps all 256 bytes. Bytes from 128 to 191 are continuation bytes, so the scan keeps going. The first lead byte of 192 or more always cuts the result at that index. That is only correct when the character is actually split. If a 2-, 3- or 4-byte character ends exactly at byte 255, the scan still reaches its lead byte and removes a character that fits in full.

The fix is to work out the sequence length from the lead byte when one is found: 240 or more means 4 bytes, 224 or more means 3, anything else means 2. If i + len <= 256, I return all 256 bytes. Otherwise I keep the existing cut at i. I prefer this over re-decoding or a byte-budget encoder because it leaves the existing loop as it is. Tests should cover several cases: a 2-, 3- and 4-byte character ending exactly at byte 256, which must be kept; the same character straddling the boundary, which must be dropped; pure ASCII input; and input of 256 bytes or fewer, which comes back unchanged.